The database upgrade steps in DBOpenHelper call an unclear method `a` on greenDAO's `Database` for every migration statement. That is not the method the rest of the data layer uses: the generated DAOs run their CREATE and DROP statements through `db.execSQL`. Because of this the helper cannot be relied on to build or to upgrade existing installs. Users moving from an older schema need their migrations applied: the new columns on MUSIC_ENTITY, BOARD_MESSAGE and CUSER, their backfills, and removal of the obsolete chat, Tinder and video/lucky-draw tables. Without them, local data and queries break after an app update.

Each upgrade step in DBOpenHelper receives greenDAO's `Database` and issues raw SQL through `db.a(...)`. The steps cover several statements. MUSIC_ENTITY gains a USER_ID column and is backfilled with the current `userId`. TINDER_MESSAGE is dropped. Conversation, CMessage and CUser tables are created, and CHAT_MESSAGE and CHAT_FRIEND_ENTITY are dropped. BOARD_MESSAGE gains MSG_STATUS and existing rows are set to 2. CUSER gains USER_STATUS. LUCKY_DRAW_MESSAGE, VIDEO_COMMENT_MESSAGE and VIDEO_LIKE_MESSAGE are dropped. The SQL text is fine. The problem is only the call: `a` is not what I can point to on `org.greenrobot.greendao.database.Database`, while `CUserDao`, `BoardMessageDao` and `ConversationDao` all call `db.execSQL` on that same type in `createTable` and `dropTable`.

The fix is to call `execSQL` on every one of those statements and change nothing else. I could route some steps through the DAO helpers the code already offers. For example, `dropTable(db, true)` produces the same "DROP TABLE IF EXISTS" text. But the dropped tables are obsolete, so their DAO classes may no longer exist, and using helpers only for some steps would make the upgrades inconsistent. Keeping the literal SQL and swapping only the method keeps each step's behaviour identical and the review trivial. The ALTER statements have no DAO helper anyway.

The error handling stays as it is. The MUSIC_ENTITY, BOARD_MESSAGE, CUSER and table-drop steps wrap their statements in try/catch. The comments there explain the reason: a failed ALTER, for example when the column already exists, should not stop the later upgrades in the loop. `execSQL` throws on such failures, so those catches keep doing their job. The TINDER_MESSAGE drop and the CHAT_* drops sit outside any try block. They use IF EXISTS, so they should not fail on a missing table, and I am not adding handling there. One ordering detail matters in the BOARD_MESSAGE step: the ALTER and the UPDATE share a single try. If the column already exists, the ALTER throws and the backfill is skipped, which fits since those rows were presumably written with a status already.

Other files may also call `a` on a `Database` or a similar handle, so I still need to search the project for remaining calls. `DaoMaster.OpenHelper` and the generated DAOs need to compile against the same greenDAO version, so that `execSQL` resolves. I also want to confirm that the version bookkeeping that dispatches to these upgrade classes is unchanged.

A test should open a database created at an older schema version and let the helper upgrade it to the current one. It should check that MUSIC_ENTITY.USER_ID exists and holds the supplied user id, that pre-existing BOARD_MESSAGE rows read MSG_STATUS 2, and that CUSER has USER_STATUS. It should check that every dropped table is gone and that the Conversation, CMessage and CUser tables exist. A second case should run the upgrade against a schema where one of the added columns already exists. It should confirm that the caught failure does not prevent the remaining steps from applying.